After a new-year card basket (print type 19) has been opened, a later convenience-store print basket behaves as if it can also hold only one photo, so the tile for adding another photo is missing. Recycled grid cells can also keep a stale "add" tile or show another position's photo. Each basket should apply its own photo limit and draw its grid cells correctly.

In `PrintCombiniActivity` setup, type 19 limits the list to one photo, but nothing restores the limit for other types. `MAX_PHOTO_NUM` is probably static, so a value set by an earlier type 19 activity carries over into the next basket. I'll reset it to 5 before the per-type branches so every launch starts from the default. In the grid adapter, the plus image and "add" label are added straight onto the recycled `RelativeLayout` and never taken off. When that cell is reused for a photo it keeps them. The async bitmap callback only checks that the position is on screen, so a holder rebound to another position can get the wrong bitmap.

I'll record `imPlus`, `tvAdd` and a `boundPosition` on `GvViewHolder`. On rebind I'll remove the stale views, and I'll set the bitmap only when the holder is still bound to that position. The test should open a type 19 basket first, then the convenience-store basket with one photo, and assert the grid count is 2: the photo plus the add tile.